SavedStateRegistryController takes its attach callback as a project-specific TaggedTask. Elsewhere the code base is moving zero-argument callbacks to Kotlin's standard Function0. Callers should be able to pass any Function0, such as a lambda, without wrapping it in an extra adapter. Attach behaviour and ordering must not change.

Today the controller stores a TaggedTask in savedStateOwner, and the constructor takes one as onAttach. When the controller attaches, it calls call() on that task, then adds a TaggedObserver to the owner's lifecycle, and sets attached last. Related classes are switching their no-argument callbacks to kotlin.jvm.functions.Function0: ScrollAxisRange, WindowedProcessor, LoginDataClearer and UpdateBanner. This class is an odd one out. I am changing the field type and the constructor parameter to Function0 and the call to invoke(). I considered keeping TaggedTask and having it implement Function0. That would leave two ways to express the same callback, so I am not doing it.

The existing comment about ordering still holds. The callback runs before the observer is added, and attached is only set afterwards. Every place that builds this controller still needs a look so it passes a Function0. If the task previously passed also had to implement Function0, its invoke() must do what call() did. A test should check that attaching invokes the callback exactly once before attached becomes true.